The search screen's view lookup and background loading go through unclear helpers in package__2 (abstract__3 and for__4). From the call sites alone, nobody can tell what they do. Other screens that look up views by id have the same problem. The search activity should use the standard, recognisable calls for finding a child view by id and for creating a coroutine scope on the app dispatcher. This makes the code readable and easier to maintain. Behaviour must not change: the same views are bound and the same loader runs.

Right now SearchVaultActivity inflates activity_search_vault and looks up the cancel text, the delete-all icon, the edit text, the recycler, the top constraint layout and the status bar view, one after another. Each lookup calls package__2.abstract__3(view, id), every lookup but the status bar one casts the result to a nullable type, and every later step only runs if the previous lookup was non-null. When all views are found, it builds ListItemBinding, wires things up, and starts SearchDataLoader through ActivityHolder.launch with a scope made by package__2.for__4(DispatcherHolder.dispatcher). The names say nothing about what they do. The usage shows the first is a nullable find-child-by-id and the second turns a dispatcher into a scope.

I plan to call ViewBindings.findChildViewById and CoroutineScope(...) directly, with the matching imports. I am choosing this over renaming the helpers inside package__2 because the standard calls are familiar to anyone reading the code. The same cleanup is going into VaultFileActivity, DetailFileActivity and DetailPhotoActivity, and in AppIconClickListener the package__2.native__3 calls are being swapped for Intrinsics.checkNotNullParameter. Those files should all stay consistent. I am keeping the package__2 import because that package is probably still used elsewhere in this file, much as the other files keep extends__3. That still needs a check.

The main edge case is the null chain. findChildViewById also returns null when the id is missing, so the id variable still points at the view that failed and whatever error path follows it keeps working. The explicit type argument for the status bar lookup stays. I should also check that the helper it replaces did nothing beyond a plain child lookup. A test should show that every view is bound on the normal layout and that the search loader still starts.